The screen tests that send shares reach into another test class for their plumbing. Starting a service the way Android would and waiting for a notification by its title both live as static helpers on the share detail test. Each test that opens the detail's action sheet also repeats the same idle-then-dig-through-the-latest-dialog steps. This coupling means one test class quietly serves as a utility library for others, and the sheet handling is copied between files. The write-share tests should read as plainly as the others, with these steps shared across all screen tests.

The write-share tests call ShareDetailTest.runService to build and start SendHttpTaskService from the intent a screen fired, and a statically imported ShareDetailTest.awaitNotification to poll the notification manager until a notification with a given title appears. runService builds the service with Robolectric, creates it and calls startCommand. awaitNotification polls up to 30 times, idling between rounds, and throws an AssertionError that lists what was shown. Both are package-level statics on a sibling test. The edit test also opens the detail's title-bar menu, idles, and calls clickItem on the latest ShadowDialog's decor view with "编辑". The share-delete test in ShareDetailTest does the same with "删除" and then clicks the confirm button in a second dialog.

The root problem is where these helpers live. Nothing about running a service or waiting for a notification belongs to share details, and the base class JobsTest is already where start, next, idle and the click helpers sit. So I am moving the service and notification helpers into JobsTest. JobsTest picks up the Notification, NotificationManager and ShadowNotificationManager imports it needs for that. ShareDetailTest then drops its own copies along with the now-unused imports: Service, NotificationManager, Context, Robolectric, RuntimeEnvironment, ShadowNotificationManager, ShadowDialog and the file utilities. With that done, WriteShareTest can call runService and awaitNotification unqualified. It loses the static import of awaitNotification, and it also loses the java.util.Arrays import, which it no longer uses.

I could have kept the helpers in ShareDetailTest and only cleaned up the call sites. But that leaves one test class as a library for the others, and every new screen test that sends through SendHttpTaskService would import from it. A protected static helper on the base class is the natural home.

For the action sheet, I am folding "idle, take the latest dialog's decor view, click the item with this label and assert that it was found" into one base helper. I am adding a matching helper that clicks a button in the latest dialog. The assertion stays inside the helper, so a missing item still fails the test rather than passing silently. The sheet helper has to idle before it looks; otherwise ShadowDialog.getLatestDialog may still return a stale dialog. The delete test keeps an explicit idle after confirming, before it asserts the toast, so the delete request can complete. I still need to check that the dialog-clicking helper idles after its click the way the old inline code did.

Test behaviour should stay the same. Sending a share should still end in the share_success notification. Sending to an unreachable server should still give share_failed_hint, with a retry action whose saved intent, run through the service, succeeds. Editing should still open from the "编辑" sheet item and end with one share on the server.